SessionSignOutTest signs a user into the shared AuthManager state before each test but never signs them out afterward. That signed-in client leaks into later test classes, making them order-dependent. Every test should finish with the auth state back to signed out.

The setup of SessionSignOutTest stores a device token, pushes a decoded signed-in client into AuthManager.stateManager through handleClientUpdate, and seeds TokenCacheIndex for "s1". AuthManager is a singleton. A test that doesn't end by signing out leaves that session live for whatever class runs next. A test that assumes no session, like the invitation view model test, then sees a session it never created. I want an @After hook that resets the state manager to a client with no sessions: a Client with id "c1", nulls and an empty list, passed through the same handleClientUpdate path as setup. That mirrors how the state got set and needs no test-only reset API.

This only clears the client state. The device token and token cache entries may still linger, and that probably needs a look separately. It isn't the cross-class failure I'm chasing here. Teardown alone won't protect against other classes that leak the same way. So OrganizationInvitationsTest's no-session test should also call signOut() up front, making it independent of run order. The thing to pin down is that the no-session test passes no matter which test ran before it.